The thumbnail decoder no longer honours the per-request load settings. When a caller asks for a media-store thumbnail, and gives a source type for it, the decoder does not find those settings and falls back to the generic path. The media-store thumbnail, for photos and videos alike, should be used again whenever a request asks for it, so thumbnails load quickly.

QBU_ThumbnailDecoderV2 pulls the QBU_ImageLoadExtraSetting from decodingInfo.getExtraObject() in two places. The first is the main decode path. It checks useMediaStoreThumbnail, calls getBitmapFromMediaStore and sets alreadtTriedMediaStoreThumb. The second is the media-store helper, which reads sourceType and switches on it. When no setting is found, the helper defaults to TypeVideo with MINI_KIND. The callers in other files probably now attach this setting as the downloader extra rather than a generic extra object. If so, the instanceof check fails, the setting is ignored, and the helper always treats the source as a video. The decoder should read decodingInfo.getExtraForDownloader() in both places.

I am not adding a fallback that checks both accessors. The setting should live in one place, and reading both would hide any caller still wired the old way. Both reads have to change together. If only one changes, the main path and the helper could disagree about useMediaStoreThumbnail or sourceType. I still need to confirm that DisplayImageOptions now sets the extra for the downloader, and that nothing else reads it from the extra object. A test should decode with a setting passed as the downloader extra, useMediaStoreThumbnail on and a photo source type, and assert that the media-store path runs with that type rather than the video default.